Several screen tests each define their own private helper that waits out the screens' click interval and then taps a view. The copies have drifted in small ways. One shared, documented way to tap a view should serve every flow test, so a change to the guard interval only has to be made once.

TrimmerTest has a private click(view: View). It idles the main looper for one second so the screen's click interval passes, calls performClick, and then idles through FlowTesting.idle(). MusicEditorTest has its own copy that does the same thing but calls an imported idle(). The copies exist only because no shared helper does this yet. FlowTesting already holds launch, idle and waitFor, so it is the natural home. I'll add click(view: View) there with the same one-second idleFor, performClick and idle, and import it in both tests.

TrimmerTest still has an overloaded private click(action: TrimmerAction). It stays as it is. Overload resolution should still send View arguments to the imported function and TrimmerAction arguments to the local one. After this, the View, Looper and Duration imports in the two tests may no longer be used, which needs a look. The tests themselves are the check: their tap-driven assertions should pass exactly as before.